The processor activation classes are internal, so a UI layer or another module cannot build them. The processor list is also read-only, so nobody can pick a processor from it. Callers need to construct these classes and choose a processor, and that choice should reach the selection callback.

Today ProcessorListLAG, ProcessorInfoLAG and ProcessorAndRepeaterCountLAG are all internal. The list attribute wraps procLags in ListAttributeData with AccessMode.R, so a selection from outside is not a legal write. As a result, updateSelection, and through it selectedLAGCallback, never gets driven by a real choice. Changing the mode to RW and dropping internal fixes this at the source. Bolting on a separate selection method beside the attribute would only duplicate what the attribute already models. The attribute constructors here seem to have moved to a single uiChange callback name. ListAttributeData also now takes mode instead of accessMode. So the constructor calls in all three classes need updating: updateSelection, setPress and updateValue all become uiChange. The KDoc still calls the list "read-only", and I should reword it.

A test should construct the list with two ProcessorInfoData entries, one with a null area. It then calls processors.select(1) and checks that the callback receives exactly procLags[1], with that processor's name and activated state intact. A second check should call input(Unit) on the counts class's selectAction and confirm that selectActionCallback runs exactly once.